After a power boost, the result screen's feed still offers a battery-saver card. That suggests the user redo what they just did. Once a power boost finishes, the result feed should leave out the battery card for a while, the same way it does after a real battery-saver run. I also want a test that holds this behaviour in place.

Right now PowerBoostActivity only supplies its result string. Nothing records that a power boost happened. From the comment I mean to write, the feed probably builds its cards through CleanStateManager, which drops the battery card for 30 minutes after the time stored under "key_battery_saver_time". So when the CompleteActivity feed is built after a power boost, that card still shows up. The simplest fix is to override onBoostDone in PowerBoostActivity and write the current time to that existing pref. I could add a separate power-boost flag and teach the feed filter about it, but reusing the battery-saver timestamp keeps a single window and a single place that decides what to hide. The cost is that the power boost now counts as a battery-saver run anywhere else that reads this pref, and that still needs a look.

The test in BoostTest runs a PowerBoostActivity boost through the existing boost helper. It then sets up CompleteActivity and checks every card in FeedDataSource.Companion.getInstance().getCards(). None of them may have the feature id "feed_clean_battery_saver". I am not pinning the 30-minute expiry here. The test only needs to cover the moment right after the boost.